In the hotel surround list screen, a failed network request for the surrounding-merchant list leaves the screen stuck. The loading flag stays set, so no further pages load, and the page counter stays advanced, so a retry skips a page. A failed load should leave the list able to load again from the correct page.

The request to togethotelsurroundlist captures merchantType as type so that later callbacks can tell whether the user switched categories while the request was in flight. The success path goes through ProgressSubscriber's onNext. On error, though, nothing resets isLoading or rolls back pageindex, which was probably incremented before the call. After one failure, the scroll-to-load logic likely sees isLoading still true and never fires again. I'll hook doOnError onto the chain before subscribe, so ProgressSubscriber's own error handling, probably a toast and dismissing the dialog, keeps working untouched.

I'll also capture pageindex as page. The rollback then only happens if both the type and the page still match, so a stale failure can't disturb state for a newer request. I decrement only when pageindex is above 1, so page one never goes to zero. A test should fail a page-2 request and confirm isLoading is false and pageindex is back to 1. It should also fail a request after the merchant type has changed and confirm the state is left alone.